The app's static helper that hands out tagged log writers is named `createRequest`. That name makes call sites read as if they were building some kind of request instead of logging. Rename it so that callers such as the interests screen clearly show they are logging. Logging behaviour should not change.

In the App companion, `createRequest(key)` returns a `KeyedRequest` at `Log.DEBUG` for the given key. `getLogger`, `logger(context)` and the `Factory` logger helpers all delegate to it. InterestsFragment calls it directly twice with the "SETINTEREST" tag: once to log the stored interests and selections in onCreateView, and once to log exceptions from the interest-building loop. The name is misleading, because the thing it builds is used only as a logger. I'm renaming the function itself to `createLogger` and keeping the `KeyedRequest` return type and the debug level. Swapping callers over to the existing `getLogger` would leave the bad name as the core entry point. Renaming the `KeyedRequest` type is a larger change than this needs.

The companion function keeps `@JvmStatic`, so Java callers still write `App.createLogger(...)`. Every internal delegate in App needs updating. Other callers across the project probably exist too and still need a search. There is no behaviour to test beyond compiling, so checking that the build succeeds is enough.